The primary constructor of VLogUserFileUploadTask takes a list of callbacks whose elements may be null. Anyone iterating the list then has to handle nulls. The callback list should hold only non-null error handlers, so callers and the base class can invoke them directly.

At present the primary constructor takes callbacks as an ArrayList of nullable lambdas and passes it to UploadTask. The secondary constructor accepts an optional callback and adds it only if it is non-null via callback?.let. Even so, it builds the list with the nullable element type, though that path never stores a null. The nullable element type lets other callers put nulls in. It also forces whoever consumes the list to use safe calls or filter. I'll make the element type non-null in both the primary parameter and the list the secondary constructor builds. The secondary constructor's own parameter stays nullable, because dropping null there is exactly what the let already does.

UploadTask's constructor has to accept the non-null element type. Since ArrayList is invariant, its declared parameter type probably needs the same change, and other UploadTask subclasses and their call sites need a look too. A test should build the task with a null callback and check the list is empty, then build it with one callback and check it is invoked on error.